In simple mode, the Oppo permission guide opens with only the accessibility section visible, even when accessibility, and maybe the floating window and notification permissions, are already granted. Later steps appear only after a return from settings. The guide should show the right steps as soon as it opens.

Today updateViews hides every section except accessibility when simpleMode is on, and it refreshes accessibility last with updateAccessibilityViews. The class comment says later sections are revealed one at a time in onResume. So a user who already has accessibility granted still sees only that one section until something triggers the reveal path. The fix is to continue the chain right after the accessibility refresh, but only in simple mode and only when accessibilityGranted. Then updateFloatShowViews runs, and if floatShowGranted, updateNotificationViews runs. If notificationGranted, showExtraSettings runs. Full mode is untouched because it already shows everything.

I'm copying the gating from the step-by-step order rather than showing everything, so simple mode still reveals one step at a time. The Huawei, Samsung and Vivo activities need the same treatment. Vivo reveals its other settings once float show is granted, without also requiring notification. Both doc comments need updating. Tests should check three cases: simple mode with nothing granted shows only accessibility, partial grants stop at the first missing step, and all grants show the extra settings on first display.